TenGodUtils still reads the columns of a BaZiTableSnapshot as FlowColumn and takes each one's label. The snapshot now holds BaZiTableColumn entries, which carry a header instead. So the ten-god pairing no longer lines up with the model the chart and click handlers use, and it has to follow that model again.

Right now TenGodUtils walks baZiTableSnapshot.columns, casts each entry to FlowColumn, and uses column.label as the label, column.stem for the stem index, and GanZhi.BRANCHES. It builds one pair per column and keeps the column order. The snapshot's element type is moving to fortune.model.BaZiTableColumn. The UI click lambdas already read pillar.header from that type, so this loop's cast and field access are out of step and probably won't compile, or will fail the cast at runtime.

The smallest fix is to change the import and the loop's element type to BaZiTableColumn and read header where label was. I'm keeping the per-column logic as it is, since stem stays a field on the column. I still need to check that BaZiTableColumn really exposes stem with the same meaning. It also needs checking whether other callers of TenGodUtils expected the old label text, because header may be formatted differently. A test should feed in a snapshot of several columns and assert that there is one pair per column, in the same order, with the header as the first element.